The server's special error codes ("1003" for an expired or invalid login, "1009" for a forced client update, "1205" for a broken chat relationship) are written as bare string literals in the group message sender and in many other send and response handlers. This makes the meaning hard to read and means a code change on the server would have to be hunted down in every copy. Each code should be defined once and referred to by a meaningful name everywhere.

Today the group sending task reads errCode from the parsed response. It compares it against "1003" to mark the message FAILURE and handle re-login, against "1009" for the forced-update path, and with key.equals against "1205" to set RELATIONSHIP_ERROR. The "1003" and "1009" literals appear in the single-chat manager, both send AsyncTasks, the checkCode helpers in the UDP and regular message lists, AppClient and BeanUtil, and "1205" also appears in the single-chat manager and both send AsyncTasks. I want one shared definition, so I'll reference named constants on UIConfig (TOKEN_IS_EXPIRED, FORCED_UPDATE_CODE, RELATION_SHIP_ERROR). UIConfig already lives in the config package next to EnumType and Urls, which is why I don't create a separate class. Files that don't yet import it, such as AppClient and BeanUtil, need the import added. The constants must hold exactly the old string values, or every branch silently falls through to the generic handling.

This is meant to change no behaviour. I keep each comparison in its existing form. In particular, "1205" here stays as key.equals(constant), called on the received value, while the earlier checks call equals on the constant. Whether key can be null at that point still needs a look, but rewriting that expression would be a behaviour change outside this cleanup. A test should feed responses carrying each of the three codes and confirm the message ends in FAILURE or RELATIONSHIP_ERROR, as before.